The shared base-module injection is inconsistent across programs. Some still inject the old Bua3Module type and read its data structures under the old field names b£1$ds and b£2$ds. Every caller of B£G54G and of the item/selection routines should use the one shared base module and its current structure names, so the code compiles against a single definition.

In this program, the private field bua3Module is injected as Bua3Module. The £g54 routine passes bua3Module.b£2$ds as the fifth entry of the parameter list for B£G54G, right after the four date/time fields. The shared module has been consolidated into BaseModule, and its second structure is now exposed as paramsDs. Its flag ££b£2j is what other callers test, and settingsDs replaces b£1$ds. So the old type and field no longer line up with what the other modules inject.

I'll change the field type to BaseModule and pass paramsDs in the same fifth position. Position matters because B£G54G receives its arguments positionally. I'll keep the field name bua3Module to keep the change small. The import probably needs a look too, along with the similar callers such as RitsgModule, RitseModule, ua3G54 and IfdipModule. A test should pin down that the fifth parameter is still the params structure.